The client visit registration fragment overrides its lifecycle callbacks and fetches its host activity through names like p1, s1, t1 and J0, whose meaning is unclear. Nobody reading it can tell which callback does what. It should use the standard Android Fragment lifecycle names, matching the other BaseSearchFragment screens being updated, so the code is readable and maintainable, with no change in behaviour.

Today ClientVisitFragment reads its arguments in p1, inflates fragment_dynamic_client_visit and opens the realm in s1, and closes the realm in t1. It gets the activity through J0(), both for context and for the FragmentManager passed to DialogLauncher. These names say nothing about when they run. The sibling fragments (TaskCategoryList, TaskReportFragment, CompletionFragment, the survey list) are getting the same treatment, so I rename p1 to onCreate, s1 to onCreateView and t1 to onDestroy, and replace J0() with getActivity(). The overrides only take effect if BaseSearchFragment and its parent declare these names, and that still needs a look. I keep each body as it is. That includes the H = true flag, the null-or-closed realm check and the a1 and t() calls, since renaming those is a separate step.

Behaviour should stay the same. A test should check that arguments are still read when the fragment is created: missing keys give null strings and 0 for the longs. It should also check that the realm opened when the view is created is closed when the fragment is destroyed.